When a throwable is logged through MfLog's tag-plus-throwable overloads (for example MfLog.w("考试", exception)), the console line probably carries a garbled tag, most likely with the thread-name prefix applied twice, so it does not match what the plain message overloads print. Throwable logging should produce the same "thread tag: message" form as every other MfLog call, at every level.

Each throwable overload of MfLog (v, d, i, w, e) first checks its level switch and that tr is not null. It then calls the matching string overload as MfLog.x(getTag(tag), tr.getLocalizedMessage()) and then tr.printStackTrace(). The string overloads probably run getTag on the tag themselves, so the tag gets decorated twice. That would explain why the output does not match the expected "thread 考试: 出错了" form. I still need to confirm in getTag and the string overloads exactly what is added.

The fix is to pass the raw tag through and let the string overload decorate it once, the same way direct callers do. I will not change getTag or the string overloads, since those paths are already correct. The same mistake sits in all five levels, so I fix all five together. The null-throwable guard and printStackTrace stay as they are. Separately, getMultieFileLogger currently builds an MfLoggerMulite with no outputs. It needs to wire up the console, db, file and view loggers and set the tag on each one. A test should check that MfLog.w with a tag and an exception writes exactly one thread prefix, using the last ShadowLog entry.